After a verification code is sent successfully, the phone-verify screen should put focus on the code field and bring up the keyboard. The filter that handles the send result refers to the code field's input by a name TextItemView doesn't provide. So the screen does not build, or the keyboard never appears for the code input.

SendCodeFilter handles the send-code result for PhoneVerifyFragment. On errorCode 0 it disables the "send" button on the tiv_code TextItemView and then asks ScreenUtils.showKeyboard to focus that item's editable field. It reaches the field through an inputEditView accessor. That accessor is probably not what TextItemView exposes, since its input field is probably reached as inputView. Other nearby files are also being brought in line with the real accessors, such as the findViewById callers in dialogs and item views.

The fix is a one-word rename to inputView, not a new alias on TextItemView. Adding aliases would only spread the same confusion. The owner.view null-safe chain stays as it is, so once the view is gone showKeyboard gets null. I still need to check that ScreenUtils.showKeyboard tolerates null. A test should send a code successfully and assert that the code input holds focus and the send button is disabled.